In MainActivity, two places read the portfolio code into a local variable named mAnalyticsId before passing it to isRecommendUser. The name suggests an analytics identifier and misleads anyone reading or changing the menu-512 checks. The variable should be named for what it holds, with behaviour unchanged.

When currentMenuId is 512, two spots in MainActivity call AppSettings.getInstance2(this).getPortfolioCode() and store the result in a local called mAnalyticsId. They then pass it to isRecommendUser. In one spot a true result makes the method return early. In the other it makes newsTickerLayout visible and then does more work if newsTickerView is not null. The value is a portfolio code, so the analytics name is wrong. The "m" prefix also makes it look like a member field, which hides that the variable is local. I rename it to portfolioCode in both places.

This is a rename only. The call to getPortfolioCode, the argument to isRecommendUser, and the branches on its result all stay the same. I considered inlining the getter into the isRecommendUser call instead, but keeping a named local is clearer. Both scopes are local, so nothing outside them has to change. A compile plus the existing menu-512 ticker checks covers it, and no new test is needed.